The password-handler lambda in the device detail flow refers to BleDevice, Unit, Function0, Intrinsics, Lambda and a popup options type through placeholder packages under app.* that do not match the libraries the project actually links against. It should use the real Kotlin runtime, FastBle and XPopup types so the class compiles and works with the rest of the popup flow.

Right now ToothbrushPasswordHandler imports app.ble.BleDevice, app.core.Unit, app.functions.Function0, app.internal.Intrinsics, app.internal.Lambda and app.popup.PopupOptions. It builds a PopupOptions, sets destroyOnDismiss to true and leaves back press and outside touch unable to close it. The neighbouring handlers (WifiPasswordAction, ScanResultHandler, ArchivePopupAction, BtSearchClickListener, CompetitionBrushActivity) are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics/Lambda, com.clj.fastble.data.BleDevice and com.lxj.xpopup.core.PopupInfo. So this file has to move the same way. The popup options especially must be the XPopup PopupInfo, because BasePopupView's popupInfo field expects that type. WifiPasswordAction constructs this handler directly, so the two need to agree.

I am only swapping imports and the one local type. The field assignments stay as they are and keep the same behaviour. app.dialog.BleCommandSender, app.functions.ViewPositionCallback, app.text.PreferenceUtils and app.util.AppPreferences are left alone for now. I still need to confirm that PopupInfo exposes destroyOnDismiss and the dismiss flags under the names this code assigns. A build of the module is the main check. After that, a quick manual run of the password popup should confirm it still cannot be dismissed by back press or an outside tap.